The offline-rules download service misbehaves in three ways. If reading the downloaded rules file fails partway, the file and reader stay open. Once the local rules table grows past 250,000 rows, old rows are trimmed, but that record never gets its incremental count, so newer rules probably stop coming in. The running total of loaded rules assumes every page holds 200 rules, so it overstates the count whenever a page is short, such as the last one. The file should always be released, large tables should still receive updates, and the reported total should match the rules actually loaded.

When the service imports the offline file, it opens a FileInputStream wrapped in a BufferedReader inside a try. It skips the header line and saves rules in batches. It calls close on both streams only after the loop finishes normally. Any IOException during readLine or parsing jumps to the catch and leaves both handles open. A try-with-resources block over both resources fixes that. The reader and the stream then close on every path before the existing catch and finally run, and the manual close calls go away. The batch save of the remainder still runs inside the block after the loop, as before.

In the per-record branch where liteDbCount exceeds 250000, the code range-deletes 10,000 NetRule rows and adds the updatedAt-greater-than filter on download. It then hits continue, which skips the incremental count that the else branch reaches. The earlier branch's continue is probably intentional and stays. In the over-limit case, though, the filter is already built for an incremental query, so dropping the continue lets control fall through to the count below. I still need to confirm that the code after the if/else chain really is the shared count-and-fetch path, so the trimmed table gets the same treatment as the normal case. I also need to check that deleting before counting does not disturb the lastUpdateTime it relies on.

Per page, loadedRuleCount grows by a fixed 200 even though size_ already holds the actual page size and is logged next to it. A short final page inflates the total. Adding size_ instead makes the log and any progress based on it exact. Tests should pin down three things: a read failure midway still closes the file, a table over the limit still performs the count, and pages of 200 plus a partial page sum to the real number of rules.